The travel leave-message board no longer compiles. The shared travel preference helper now exposes the chat-guide flags as Kotlin properties, but this view still calls the old getter and setter methods. Its synthetic view import is also the one meant for activities, not custom views. The board and its one-time chat guide should build and behave exactly as before.

TravelLeaveMessageView checks TravelSpUtils.isShowChatGuide() before collecting holder item views for the chat guide. Once the guide passes index 2, it calls TravelSpUtils.setTravelChatGuide(false) so the guide does not come back. Other callers are moving to plain property access, such as isShowChatGuide in DuringTravelView and travelAchievement in AchievementCloseListener, so TravelSpUtils probably exposes these as Kotlin properties now. I'll read isShowChatGuide as a property and assign isTravelChatGuide = false. Keeping the old call forms would mean re-adding wrapper methods to the helper, which works against the migration.

The file also imports kotlinx.android.synthetic.main.view_travel_leave_msg_layout.*, the form for activities and fragments. This class is a custom View, so any synthetic child lookups here probably need the .view.* variant. The guide logic itself stays as it is. A test should confirm that the guide starts only when the stored flag is set, and that the flag is false once the step after index 2 is reached.